Start leaves the volatilities step empty, so none of the volatility surfaces (EUR swaption ATM, FX option vols, swaption cubes, WTI option vols and the others) is ever set up in the context. Pricing that needs these surfaces has nothing to reference. Each surface should be available under the "Market.Vol" section by its name before the context is marked ready.

Today Start has a "volatilities" comment and nothing under it, then goes straight to pricing and sets context.ready. The vol definitions are being moved onto a common base, VolTemplate, which takes a Context, exposes getName() and a build() that returns the surface object. So each one can be handled the same way. I'll make one instance of each of the sixteen definitions and, for each, call context.define("Market.Vol", vol.getName(), ...) with a supplier that casts vol.build() to Module. I won't build eagerly. Using a lambda leaves construction to the context, and build() already returns the cached object if the context holds one under getPath().

One array loop is better than sixteen separate define calls. I still need to confirm that Context.define takes a supplier in this form, and that every build() result really is a Module. FxVolAudCnyConfig returns a Table, so the cast may fail at run time. Another thing to check: two definitions must not return the same getName(). A test should check that each name resolves under "Market.Vol" and that asking for it twice gives the same object.